The native sheet content view cannot be built cleanly against the standard Kotlin library. Its size math calls `roundToInt` and `coerceIn` through `kotlin.ResultKt`, which is not where the standard library provides those helpers. Its constructor also accepts only two specific callback classes for the action and dismiss callbacks, so no other no-argument callback can be passed. Sibling native views have the same problems. The sheet should use the standard rounding and clamping helpers and accept any plain no-argument callback, while keeping its current measuring and layout behaviour exactly as it is.

Today `NativeSheetContent` converts every recipe dimension (horizontal, top and bottom padding, body gap, actions gap) from dp to pixels with `ResultKt.roundToInt(value * getDensity())`. It clamps the top padding with `ResultKt.coerceIn(..., 0, remaining)`. `kotlin.ResultKt` belongs to the `Result` type and is not the standard home of either helper. The standard library puts `roundToInt` in `kotlin.math` (the `MathKt` facade) and `coerceIn` in `kotlin.ranges` (the `RangesKt` facade). As long as the code points at `ResultKt`, it depends on something the library does not promise, and it probably fails to compile or link against a normal stdlib.

The fix is to call the real facades and change nothing else about the arithmetic. I don't want to swap in `Math.round` or a hand-written clamp, even though the surrounding code already uses `Math.max` and `Math.min`. Kotlin's `roundToInt` on a float rounds half up like `Math.round`, but it throws on NaN, and `coerceIn` throws when min is greater than max. Calling the library functions keeps that behaviour identical to what the helpers are meant to be, and it reads the same as the sibling views. `NativeArcValueDial`, `NativeProgressActionView` and `NativePairedFieldLayout` get the same import switch, so all of them agree.

The constructor currently takes `NativeActionSheetLambda1 onAction` and `NativeActionSheet$bind$1 onDismiss`. These concrete callback classes tie the view to one caller. The view only needs something it can invoke with no arguments, so `Function0<Unit>` is the natural type for both. It matches how the dial now takes `Function1` values instead of specific lambda classes. I still need to check the constructor body to see how the two callbacks are invoked, and that it only calls `invoke()` on them. I also need to check that the existing callers pass objects that implement `Function0`. If `NativeActionSheetLambda1` and the `bind$1` class already do, the callers keep compiling unchanged. Otherwise they need a small adapter at the call site.

On edge cases, the clamp in `onMeasure` stays well defined. `remaining` comes from `Math.max(0, availableHeight - bottomPadding)`, so the upper bound of `coerceIn` is never below the lower bound of 0 and nothing throws. The unbounded case, where height mode 0 yields an `Integer.MAX_VALUE` budget, only feeds `Math.min` and `Math.max` before the clamp, so it is unaffected. The density is a float multiplier on positive dp values, so NaN would only arise from a broken density, and that is no different from before.

Beyond this file, every other user of `ResultKt.roundToInt` or `ResultKt.coerceIn` in the native UI views needs the same treatment. Otherwise the project ends up split between two homes for the same helpers. I should search for any remaining references to `ResultKt` used for rounding or clamping. I should also check that the newly added `RangesKt` import is actually used wherever it is added, so no unused import slips in.

A test should pin down that measurement is unchanged. Take a 400 px exact width at density 2 with 16 dp horizontal padding. That should leave 336 px of content width, and the header should be laid out starting at 32 px. Take a 100 px bounded height with 150 px of bottom padding. The top padding should clamp to 0, and `topHeader` should be 0. With a body and no actions, no bottom padding and no actions gap should be reserved. Finally, constructing the view with plain Kotlin lambdas for the action and dismiss callbacks should compile and run.